When the screen turns off or the device idles while a link is being parsed, the CPU can sleep partway through and the parse stalls or fails. The CPU should stay awake for the whole parse, so that parses started just before the screen goes off still finish reliably.

Today AppStartup sets up shared app-wide objects such as activityTracker, and init() runs once behind the initialized guard. Nothing keeps the CPU awake, so a parse running while the device drops into idle can be suspended. I'm adding a WakeLockHelper as a singleton field on AppStartup so that DownloaderSettings can reach the same instance and hold it around the parse call. I'm initializing it with the app context at the start of init(), right after the guard and before the record-time logic, so it is ready before any parse can begin. Living on AppStartup beside activityTracker follows the existing pattern instead of each caller building its own lock.

The other half still needs doing. DownloaderSettings must acquire the lock before the parse and release it in a finally block, so a thrown error or a cancelled parse never leaves the lock held. The manifest probably needs the WAKE_LOCK permission, which I'll check. A parse that happens to run before init() has finished is an edge case worth a look. Tests should check that the lock is released after the parse both succeeds and fails.